In MainActivity, the field that holds the sliding menu's round avatar is named `imageView1`. That name only copies the layout id and says nothing about what the view shows. The field should get a name that says it is the logged-in user's photo, so the avatar code is easier to read. Behaviour stays exactly the same.

The activity keeps a CircleImageView field called imageView1. It is looked up from the sliding menu via menu.findViewById(R.id.imageView1). Later, Picasso loads UserTools.getUser(this).getUserIcon() into it, falling back to R.drawable.head on error, and a click listener is attached to it. The name hides its purpose. In a class that also holds things like tabHost, exitsys and search edit texts, a reader has to trace the Picasso call to learn that it is the user's avatar. I'm renaming the Java field to userPhoto.

I'm deliberately leaving the layout id R.id.imageView1 alone. Renaming it would mean touching the sliding menu XML and possibly other references elsewhere, which I'd need to check first. Keeping this to a field rename makes it a pure readability change. Every use of the field has to follow: the declaration, the findViewById assignment, the Picasso .into() target, and the setOnClickListener call. The field is private, so nothing outside the class should break. A compile plus a quick check that the avatar still loads and responds to taps is enough to verify it.